When the system recreates the member dialog, for example after a configuration change or process restoration, the subscribe and watch-ad buttons use an activity reference that is now null. Tapping them can crash or do nothing. Both buttons should work after recreation as they do on first show.

The factory method keeps the activity only in the `_myActivity` field and never puts it in the arguments. Its own comment says a system-recreated instance has that field null. `onViewClick` still passes `_myActivity` to the `Intent` for `UpgradeVipActivity` and to `AdsUtils.showRewardedAds`, so after recreation both buttons run with null. Saving the activity in the arguments isn't possible, because an Activity can't go into a Bundle. The simplest fix is to ask the fragment for the activity it is attached to, using `requireActivity()`. A click can only come while the view is attached, so it won't throw there.

I'll extend the comment so it says the buttons rely on the attached activity. `_myActivity` may still be read elsewhere, probably in the rewarded-ad callbacks such as `onAdClose`, and those uses need a check too. A test should recreate the dialog, then tap each button. It should confirm the upgrade screen starts and the dialog is dismissed, and that the ad request gets a non-null activity while the dialog stays open.